On the older single-file path of the webview's file chooser, the page may never be told when the user cancels the picker. The page should receive a null answer so its file input does not stay stuck waiting. Another file can then be chosen.

The test already covers cancelling the multi-file chooser: after a RESULT_CANCELED result it asserts that files[0] is null. For the single-value openFileChooser on CustomWebChromeClient, only a successful pick is checked. So nothing shows that a cancel reaches that callback, and the result handling probably skips it for the older path. I want cancel to call the pending single-value callback with null, the same way the multi-file path does.

In the test, I first set single[0] to Uri.EMPTY. If it kept a null value, the assertion would pass even when the callback never runs. I take the chooser intent from getNextStartedActivity and return RESULT_CANCELED, then assert that single[0] is null. The existing pick flow runs right after on the same client, so it also confirms that a cancel leaves no stale callback and a second chooser still opens and delivers its Uri.